The file transfer manager's class, listener interfaces and methods have one- or two-letter names such as Z, W and l0. This makes the controller, the background service and the tests hard to read and maintain. They should carry descriptive names, and behaviour must stay the same.

Today the file transfer class is called n. Its methods go by letters: Z removes older files, W re-uploads, l0 starts an upload and D starts a download. Its callbacks are n.h_2 with a() and b(e), and n.g_2 with a(e) and b(). The done and failed methods are in opposite order across the two listeners, so anyone reading has to check the javadoc to know which is which. The storage limits also come from an unclear r.d_2 with e(), g() and c(). I want to rename all of these to descriptive names rather than only adding comments, because the comments already fall short. Renaming FileTransferManager's members is a pure rename, so no logic changes.

The callers have to follow: MessagingController, BackgroundActionsService, and the test that calls the cleanup directly. In the test, the image-cleanup call becomes removeOlderFiles with the same arguments: the brand, the CONSUMER_IMAGE ordinal and a limit of 0. The test should still show that the image row's localUrl becomes null, that the image copy is deleted, and that the voice message's copy stays.